Several factory classes still build their list serializers by constructing kotlinx.serialization's internal ArrayListSerializer directly. This ties them to an internal API of the serialization library, which can change or vanish in any release. We want every one of these list-returning cases to go through the project's own serializer wrapper instead. Each case should keep wrapping the same element serializer and still return a fresh object on every call, so callers see no change. The internal import should then disappear from these factories.

In this factory, cases 17, 18, 19 and 28 each read a DTO Companion so that class gets initialized, then return a new ArrayListSerializer around a fixed element serializer: ContentItemSerializer, EmbeddedItemDtoSerializer, CategoryDtoSerializer and CpdCartBannerSegmentedSerializer. The file imports kotlinx.serialization.internal.ArrayListSerializer for this and nothing else. The problem is that dependency on a library internal. The sibling factories, ComposableFactory, ComboInitializerProvider, SerializerProvider and SerializerProvider5, have the same pattern and need the same treatment.

I will swap each construction for the project's SerializerWrapper, passing the same element serializer, and drop the internal import. I am keeping the Companion reads exactly as they are, because the comments say they exist for class initialization, and removing them could change init order. I am also keeping the per-call allocation, since the comment says these cases return a new wrapper each time. Caching one instance would be a separate decision. The case numbering stays fixed, because callers pick a result by kind, and the default branch still throws for anything outside 0 to 28. SerializerWrapper seems to live in the same package, so no new import is needed here, but I should check that. I should also check that it has a constructor taking a single KSerializer and that it serializes as a list, just as the old class did.

A test should pin down kinds 17, 18, 19 and 28. For each one it should encode and decode a small list through the returned serializer and compare the output with what the ArrayListSerializer version produced. It should also check that two calls return distinct instances and that an out-of-range kind still throws.